The Mine screen's presenter has no way to fetch the store's distribution settings. Today it can only reach user, shopping and account data. We need the Mine page to load the store's settings, together with the distributor QR code it already has, and report success or failure back to the view, so that the distribution and promotion entry points can show real store data. The presenter should get the distribution data source the same way it gets its other modules, through injection, and the generated injector that fills its fields has to keep up.

MinePresenter_MembersInjector currently holds three providers: user, shopping and account modules. Its injectMembers calls get() on each and assigns the results to the presenter's fields through static inject methods. The presenter is building a getStoreData call that goes through mDistributionModule.getStoreInfo(). That field is @Inject, so the injector has to fill it too. If the injector is not updated, the field stays null and the new call fails on first use. The presenter's comment already notes that the modules arrive only after the constructor returns.

I'll follow the shape the class already has. That means a fourth Provider<DistributionModule> field, a matching constructor and create() parameter appended at the end, one more line in injectMembers, and a static injectMDistributionModule setter like the other three. I could make the presenter look the module up itself, but that would break the pattern every other module follows and would take it out of the graph's control. Appending the parameter at the end keeps the existing three in their current positions. Any caller of create() still has to pass a fourth argument, and that caller is probably the generated component or factory for MinePresenter. It needs a look so that it wires in a DistributionModule provider. DistributionModule itself also has to be providable in the graph.

The javadoc and the injectMembers comment both say "three", so I'll make them count-neutral and they won't go stale again. The point about repeated injection still holds: every call to injectMembers asks all providers again, distribution included. Injecting the same presenter twice can therefore give it a new DistributionModule unless that module is scoped.

A test should build the injector with four stub providers and check that injectMembers sets all four fields, in particular that mDistributionModule is the object its provider returns. A second test should call the static injectMDistributionModule on its own and check that it sets only that field. At the presenter level, it is worth checking that getStoreData passes the QR code through unchanged to getStoreDataSuccess, and that an error reaches getStoreDataFailed.